The Robolectric activity tests each spell out their own navigation plumbing: pulling the next started intent off the application shadow, idling the main looper after clicks, building the launched activity, and seeding a signed-in user. This boilerplate is duplicated and slightly different in each file, which makes the tests noisy and inconsistent. The tests should share one set of screen helpers so they read as short user-level steps. GuideActivityTest should do the same.

In GuideActivityTest, after paging to the last guide screen and clicking start, the test checks where the app went. It does this by asking the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and reading the component's class name. Other tests do the same thing their own way. SearchSchoolInActivityTest has its own started() that returns a class name. SystemSetActivityTest has a private click that idles the looper and builds the next activity by hand. So I'm moving these into a shared Screens support class, with click, next, started, text, type, rows and signIn, and having every test use them.

For this file it's a small change. I swap the application-shadow lookup for a static import of Screens.started(), which returns the next started Intent, and keep the getComponent().getClassName() comparison against SearchSchoolInActivity. That makes the RuntimeEnvironment import unused, so it goes. The assertion must still check the exact target class. The START_MAIN flag check stays as it is.